Non-fatal errors that we catch and report to Crashlytics go through a helper method named `logException`. That name suggests a log line rather than a recorded non-fatal exception, and it does not match the Firebase Crashlytics API it wraps. We want every caught-and-reported error across the app to use a consistently named `recordException` reporting call. Behaviour should not change: the same exceptions, with the same wrapping messages, should still reach Crashlytics, and the recovery paths that follow should still run.

In the baby-names DAO, every caught exception goes to CrashlyticsHelper.logException. That covers the insert fallback that writes without the country value, the three-stage recovery in getFavoriteNames, the repairDatabase guard, and insertSafely, which returns the original rowId when the insert fails. The getFavoriteNames chain wraps each failure in a new Exception with a message ("Error1/2/3 in getFavoriteNames") that keeps the cause. I want to keep those wrappers and the control flow exactly as they are. The only thing I'm doing is switching each call to recordException. The same rename runs through the Java and Kotlin call sites: UpgradeScreen, the ad and coupon helpers, the DFP fetcher, TodayScreen_Adapter, the analytics helper, the registration screens and others. So the helper probably gains recordException with the same Throwable parameter, or has logException renamed.

I'd rather rename outright than leave logException as a deprecated alias. Two names for the same call would bring the inconsistency back. That means every caller has to move in the same change, so I still need to check CrashlyticsHelper itself and search for any leftover logException references, including in Kotlin files, so the build doesn't break. Some call sites catch Throwable rather than Exception, so the new method has to keep accepting Throwable. A test only needs to confirm that recordException forwards the throwable it receives, unwrapped apart from what callers build, to the Crashlytics recorder, and that insertSafely still returns its rowId when the insert throws.